The adapter classes carry explicit casts that do nothing, such as casting list elements to AddressInfo or a context to Activity, plus the imports those casts need. They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing behaviour.

DeleteConfirmListener's onClick reads the address at deleteClick.position from the adapter's addresses list. It casts the result to AddressInfo before calling getId(), and that cast is the only reason the file imports AddressInfo. The list is probably already typed with AddressInfo as its element, so the compiler knows the type and the cast is redundant. If it were raw, getId() would not resolve without the cast, so the field's declaration needs a quick check before I drop it. Once the cast goes, the import goes too.

The same cleanup applies across the sibling adapters. Examples are the Serializable cast in EditAddressClickListener, the OrderGoodsItem cast in GoodsItemClickListener, the Activity cast in HomeItemClickListener, and the Boolean and String casts elsewhere. Each relies on the generic type or on a method the base type already declares. Nothing observable should change, so a clean compile with no new warnings is the main check. A quick manual delete-address run would confirm that the right id still reaches submitAddressChange.